The hand-written view binding classes, including FilterItemBinding, take the project's own support.binding.BindingComponent instead of the standard androidx data binding component. So they don't fit the androidx ViewDataBinding contract, and the data binding framework can't instantiate or drive them the way it drives generated bindings. They should accept the framework's component type and fully satisfy ViewDataBinding's required methods.

Right now FilterItemBinding's public constructor takes a support.binding.BindingComponent. It hands that to ViewDataBinding.mapBindings, which maps 3 slots, and then into the CardBaseBinding2 super constructor with the card, image and text views from slots 0–2. It clears the root's tag and keeps a dirtyFlags long that executeBindings resets to zero. It does not implement setVariable or onFieldChange, which the androidx ViewDataBinding base expects subclasses to provide. The cleanest fix is to switch both constructors to androidx.databinding.DataBindingComponent rather than bridging or wrapping the custom type. mapBindings already belongs to ViewDataBinding, so it should then line up with the framework's component type directly.

This layout has no variables or observable fields, so setVariable and onFieldChange can both return false. That means "not handled" and "nothing to invalidate". The same edit is needed in every sibling binding class, such as TextOnlyBinding, CategoryListBinding2 and NativeAdBinding10. The base classes like CardBaseBinding2 probably also need to take DataBindingComponent, and that still needs a look. A test should inflate the layout, build the binding, check that the views land in the right fields, and check that setVariable returns false.